The bevel border's fields carry meaningless names. The insets constant is `insets2` and the flag that decides which edges get which colour pair is `style2`. The same naming problem shows up in sibling UI classes. Readers can't tell what these values control. We want descriptive names so the drawing code explains itself, with behaviour left exactly as it is.

BevelBorder holds a static Insets of 2 on every side, which it hands to the BorderedElement constructor. It also holds an int that picks the layout during painting. When the int is 0, the top-left colours go on the top and left edges. Any other value swaps the pairs. Both names carry a numeric suffix that says nothing, and `style2` is easy to confuse with the inherited style used elsewhere. I'll rename the constant to BEVEL_INSETS, following the usual constant convention. I'll rename the field and the constructor parameter to `bevelType`, since it chooses the bevel orientation and is not a visual style value.

This is a pure rename. The constructor signature keeps its types and order, so callers probably need no changes. It's still worth a quick search for anything reflective or any subclass access, though the class is final and the fields are private. I'm doing the same cleanup in ImageBorder (`style3` becomes `fillMode`) and KeyCycler (`lastPressTime2` and `now2`). Any test should only confirm that value 0 and a non-zero value still paint the same edges as before.